Several job tests in the live-room and start-broadcast areas carry their own private copies of the same device chores. Each one forces the test device onto Wi-Fi by hand, because the default mobile network counts as 2G and shows are refused there. Each also has its own helper that finds a visible text view by its text, and some have their own click and next-started-screen helpers. The copies can drift apart and they make each test longer. The tests should share one device helper for these chores and keep their current behaviour.

Right now GiftJobTest sets up the network itself in its before-each method. It fetches the ConnectivityManager from the application and hands the Robolectric shadow a ShadowNetworkInfo. That info is CONNECTED, of type TYPE_WIFI, and available. A comment explains why: the test device's default mobile network counts as 2G, where shows are refused. The class also has a private static find(View, String) that walks the tree. It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the target, and otherwise recurses into the children of a ViewGroup. BroadcastJobTest carries the same Wi-Fi block word for word, VoiceRoomJobTest carries the same code without the comment, and VoiceRoomJobTest also has its own nextStarted and click.

There is nothing broken at runtime here; the need is duplication. The same setup and lookup helpers appear in several test classes, and another test will probably want them soon. The shared TestDevice class in com.dorvarex.hamo already holds device-level helpers such as waitUntil and bindChannel, so it is the natural home. I'm adding onWifi() there, with the 2G comment kept as its javadoc. I'm also adding findVisible(View, String) with exactly the recursion GiftJobTest has now, and moving nextStarted, click and the gallery-picture setup over as well.

I could instead write a shared base test class that does the Wi-Fi setup in a @Before. But these tests already order their setup carefully. They release AudioVideoManager and grant RECORD_AUDIO first, and VoiceRoomJobTest records the EULA agreement, then sets up Wi-Fi, then drives auth. An inherited @Before would take that ordering out of each test's hands. Static helpers keep each call exactly where it sits today. For the lookup I'm using a static import of findVisible so the call sites stay short. Renaming it from find makes clear that invisible branches are skipped, since that is the point of the helper.

There is one wrinkle with click. GiftJobTest keeps its own private click, which idles for 1000 ms, performs the click, then idles for 100 ms. VoiceRoomJobTest's version idles for one second and then idles fully. These are not identical, so I'm leaving GiftJobTest's click alone instead of forcing one timing on both. Unifying them would need a check that the gift flow's timing doesn't depend on the short 100 ms idle.

The behaviour of findVisible has to match the old find exactly. Visibility is checked on the root first, so a GONE or INVISIBLE parent hides its whole subtree. Matching uses contentEquals, so spanned text still matches, and the first hit in depth-first order wins. GiftJobTest then climbs from the Coffee label to the first ancestor with click listeners, and that logic relies on getting the label view itself back, which it still does. After the switch, GiftJobTest no longer needs the Context, ConnectivityManager, NetworkInfo, TextView or ShadowNetworkInfo imports. ViewGroup is still imported, though I should check whether the file still uses it; View and Looper stay in use.

There is no new production logic to test. The check is that the refactored tests still pass. GiftJobTest should still find Coffee in the gift bar, send it, and see "Yusuf Fan" in both the room's streamlight and the anchor's show_streamlight. The viewer's balance should still be 290 and the anchor should still be credited 10. VoiceRoomJobTest should still reach CIM.State.Opened. If onWifi were wrong, the shows would be refused on the pretend 2G network and these waits would stall, so the existing job tests already pin the helper down.